In SelectServerPage, the per-server property getters use local variables whose names suggest they hold the value being fetched (the username, the password, the access or upload location), but they actually hold the property key. This misleads anyone reading or changing the code. The lookups should read clearly as "build the key, then fetch its value", with behaviour left unchanged.

Each of getAccessLocation, getUploadLocation, getUsername and getPassword builds a key from PROP_PREFIX, the server name and a suffix constant. It then calls properties.getProperty with that key. The local holding the key is named accessLocation, uploadLocation, username or password. In getUsername, for example, the variable called username is really a string like the prefix plus server name plus PROP_USERNAME. The real username is what gets returned from the lookup. In the two URL getters, a variable called value then sits next to one called accessLocation or uploadLocation, which makes it unclear which of the two is the location. That is the confusion I want gone.

I'll give the key variable the same name in all four methods, propName, so the pattern reads the same everywhere and the name says it is a property key. I could inline the concatenation into the getProperty call instead. But a named key is easier to inspect in a debugger, and the change stays small. Behaviour must not move at all. The same key strings are built, the URL getters still print the stack trace and return null when the value is missing or unparsable, and the string getters still return null for absent keys. Since the names are method locals, nothing else in the project needs to change. Existing tests, if any cover these getters, should pass untouched. At most I'd want one check that each getter still resolves the right suffixed key for a given server name.